Opening a tab page through IndicatorViewPager also builds the page views of the tabs on either side of it, even when the pager's page limit is 0, because the support ViewPager always keeps one neighbour on each side. Each of those neighbour pages runs its adapter code early, which is wasted work and can start loading content the user never asks for. Only the page actually on screen should be built, when it is shown, and page views that leave the screen should still come back to the adapter as convertView.

Right now the inner PagerAdapter's instantiateItem takes a recycled view if one exists, calls getPageView with it, adds the result to the container and returns it. destroyItem removes the view and puts it in recycledPages. Since ViewPager calls instantiateItem for the current page and its neighbours, every neighbour gets a real page view. The NoPreloadViewPager comment already says a limit of 0 is accepted but the support ViewPager still builds one neighbour on each side, so changing the limit will not help. The adapter has to stop doing the real work in instantiateItem.

My plan is for instantiateItem to return an empty FrameLayout holder, and to build the real page in setPrimaryItem, the only callback that names the shown page. setPrimaryItem is called many times for the same page, so it returns early when the holder already has a child. When a new page becomes primary, I first go through the container's children and give back whatever page view each holder holds, putting it in recycledPages and emptying the holder. Then I pop a convertView and build into the current holder. That way the view of the page shown before comes back as convertView. destroyItem gives back the holder's content the same way instead of pooling the holder itself. The container loop casts every child to ViewGroup. That assumes the pager holds only my holders, so decor views on NoPreloadViewPager need a look.

One side effect: getPageView now gets the holder as its parent, not the pager. Implementations that inflate with that parent will get FrameLayout layout params, which is probably fine but worth checking. Swiping also changes things. A neighbour slides in empty and its content appears only once it becomes primary. That is the price of not preloading. The class and NoPreloadViewPager doc comments should say that only the shown page is built.

A test should check three things. Opening a tab calls getPageView only for that position. Switching tabs, by tapping or by dragging, builds the new page with the previous page's view as convertView. Returning to a page that is still instantiated rebuilds it rather than leaving it empty.